The bottom bar's game-center red dot does not update from the event bus the way it should. Its subscriber is bound to the wrong event type, so red-dot notifications never reach it. It should react to the red-dot event, so the entrance menu's indicator shows when it needs to.

Today, BottomBarComponent's onEventEntranceMenuRedDots is a MAIN-thread @Subscribe handler whose parameter type is BaseRankPageFragment, imported from vm. EventBus routes events by parameter type, so this handler only fires when something posts that type. BaseRankPageFragment now plainly means something unrelated: in app.ui.delegate it is the drag/swipe listener interface used by InitCallback, with onItemMove and onItemDismiss. Whatever posts the red-dot notification is probably not posting that type, so the handler that checks SearchHistoryManager for "roomGameCenter" and toggles the dot never runs.

The fix is to take RedDotEvent from callevent as the parameter and swap the import. The body stays the same, including the null checks on the event and on getView(). I should confirm that RedDotEvent is what the publishers actually post, and look for other subscribers still tied to the old type. A test should post a RedDotEvent and check that the view's red-dot state follows SearchHistoryManager's answer. It should also check that nothing is thrown when there is no view attached.